The single-image album picker (SignleAlbumActivity) runs on its own adapter, AlbumAdapter, with its own selection callback. The multi-image AlbumActivity picker already uses SelectImageAdapter. Keeping two grid adapters with different listener contracts means selection fixes have to be made twice.

The single picker should use the same adapter and the same selection callback as the multi picker. Its behaviour should not change: one pick at most, with a thumbnail and default placeholder in the strip.

The image display options are also built with unreadable builder calls. They should say plainly what they do.

Today AlbumSelectListener implements AlbumAdapter.OnImageSelectListener and receives onImageToggled with the button, position, path and checked state. Once selectedPaths holds one entry, it undoes any further toggle, and the toast appears only when deselectImage returns false. Otherwise it adds a thumbnail ImageView to the strip and records it in selectedViews and selectedPaths. The thumbnail is loaded with a DisplayImageOptions builder chained as a(true).b(true).a(R.mipmap.defaultimg). What those calls mean is unclear from the names. Presumably they cache in memory, cache on disk and set the loading placeholder.

Rather than keep AlbumAdapter alive, I am moving this listener onto SelectImageAdapter, which AlbumActivity already uses. I want one callback shape across both pickers. SelectImageAdapter's current OnSelectListener/onSelect name fits poorly, so the shared interface becomes OnImageCheckedListener with onImageChecked. That also means AlbumSelectionListener has to implement the renamed interface. The parameter list stays the same, so the body of the single-pick logic does not change. The builder calls become cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(R.mipmap.defaultimg), and I will do the same in AlbumActivity and SignleAlbumActivity.

Elsewhere, SignleAlbumActivity must construct SelectImageAdapter with the same arguments and register the listener through setListener. Its loadImages call has to use AsyncTaskExecutor.executeTask. Whether anything else still references AlbumAdapter needs a look. A test should pin down three things. The listener must be invoked when a grid cell is checked. A second pick must be rejected once one path is selected. The strip thumbnail must use the defaultimg placeholder with both caches enabled.